The personal info screen can crash when it becomes visible to the user before its views have been created. At that point the scroll view is still null, and reading its scroll position throws. The screen should tolerate this early visibility change without crashing, and should still update the top bar and status bar once the views exist.

In setUserVisibleHint, when isVisibleToUser is true, the code reads infoScrollView.getScrollY() and converts it to dp with DensityUtils.px2dip. If that value is over 60, it makes topbarView white, shows titleView and sets a white status bar. Otherwise it makes the top bar transparent, hides the title and uses the pinkish translucent status bar colour. The fragment framework can call setUserVisibleHint before the views are inflated, for example in a pager, so infoScrollView may still be null and the call throws a NullPointerException. The myStateItem block further down already guards against null, so a guard here fits the file's existing pattern.

I will wrap the scroll-dependent block in a null check on infoScrollView. The two branches stay the same, and the myStateItem logic still runs independently. topbarView and titleView are probably bound together with the scroll view, but I should check that. A test should call setUserVisibleHint(true) before view creation and expect no crash. It should also confirm the colours still switch either side of 60 dp once the views exist.